The reply screen for type-2 posts cannot talk to the server. The interface our app uses for REST calls has no endpoints for loading a single post, paging through its replies, posting, editing or deleting a reply, liking or favoriting, voting in a poll, fetching a link preview, searching people and topics to mention, or uploading a file to attach. So the reply list, the composer and the mention picker being built have nothing to call. We need these operations on the API interface so the reply screen can load and act on replies the way the web product does.

Today the interface ends with submitMembershipRequestAction, a suspend function that returns a Response around BaseResponse. Nothing in it covers a feed item or its replies. The reply screen's pieces being written alongside this, such as WritePostViewModel, MentionViewModel and ReplyListAdapter, all go through a ReplyRepositoryImpl. MentionViewModel reaches repository.apiService.searchMentionPeople and searchMentionTopics and keeps the returned objects as Call instances so it can cancel them. So this interface has to expose these endpoints, and they must return retrofit2.Call, not be suspend functions.

That decides the style. The existing methods are coroutine-based, but this screen's repositories enqueue calls and wrap them in LiveData, and the mention search has to be cancellable when a mention is picked. I could add suspend versions and wrap them in jobs. That would mean reworking the repository and view models for no gain, so I am making this group call-based and marking it with a short comment. The other types are written fully qualified, for example retrofit2.Call, com.google.gson.JsonObject and the zeus feed model classes. That way I don't need to touch the import block, and it shows where types like FeedContent, AttachedFileItem, replyviewmodels.ReplyPage and media.ContentItem come from.

For the endpoints: getFeedItem is a GET on v1/feed/{feedId}. getReplies pages with size and a skip query, which I call offset, and its doc says it counts replies already shown. I am relying on newest-first order here, so the adapter's paging has to be checked against that. postReply is a POST with a map body. WritePostViewModel fills body, listOfMentions, listOfTopics, listOfFiles, and contentId when present. The map needs @JvmSuppressWildcards, or else Retrofit sees a wildcard type it can't handle for the body. postFeedAction and postReplyAction take the action as a path segment: like, unlike, favorite or unfavorite for posts, and only like or unlike for replies. votePoll posts a map. editReply is a PUT with the new body. deleteMainReply and deleteReply are DELETEs, and they return a plain JsonObject instead of BaseResponse, because a delete answer probably has no data envelope worth parsing. uploadReplyFile is a multipart upload of one MultipartBody.Part, and it returns the stored AttachedFileItem.

For edge cases, feed and reply ids are nullable String so that callers passing through unchecked values still compile. A null path value will fail at request time, though, so the callers should guard against it. getReplies takes nullable size and offset, so a null drops the parameter and the server default applies. The mention searches take a non-null size, and MentionViewModel passes its PAGE_SIZE of 10. The link preview passes the raw URL as a query parameter, and Retrofit encodes it.

Other things have to exist for this to compile: ReplyRepositoryImpl with its send helper, the ReplyPage and ContentItem model classes, and the view models and adapter already mentioned. The exact server paths, like v1/feed/link-preview versus a per-feed route, still need checking against the backend.

A test should use a mock web server and check, for each method, the HTTP verb, the path with ids and action filled in, the size and skip query names, the form of the JSON body for postReply, editReply and votePoll, and the multipart upload. It should also check that cancelling a Call returned by searchMentionPeople stops it from delivering a result.